On the user consents screen the checkboxes do not work. The box next to each consent is drawn disabled and only mirrors a checked flag. Receiving the consents config does not give each consent its own checked state, so tapping can't change anything the Accept button relies on. Users need to tick and untick each consent directly. Consents the config marks for auto-setting should appear already ticked. If the config arrives again, choices the user already made should be kept. Accept should then send exactly the ids that are ticked, so the recorded consent matches what the user chose.

Right now the reducer handles ConsentsUiEvent.OnConfig by storing the whole config object in state and nothing more. The consents list in state is nullable. OnCheckboxClicked flips the matching entry with a safe call, so while the list is null a click changes nothing. OnButtonClicked calls state.allRequiredChecked(), then sends the ids of checked consents through ConsentsCommand.AcceptClick. Nothing in the OnConfig branch turns consentsToShow into per-consent state, and the checkbox composable has enabled set to false. So the screen has nothing the user can actually toggle.

I want the OnConfig branch to build the list itself. Each entry in consentsToShow becomes a ConsentState with its id, title, bold substring, required flag and url. Its isChecked is true when the id is among consentsToAutoSet, or when an entry with the same id in the current list was already checked. Anything new starts unchecked. I match by id rather than by position so that a reordered or shortened config does not move checks to the wrong consent. Only the inner config then goes into state. I considered keeping the nullable list and filling it lazily, but a non-null list that starts empty is simpler to handle. The component can build the initial state as ConsentsState(emptyList(), null) and dispatch Initialize. Clicks before the config arrives still do nothing, because mapping an empty list gives an empty list.

There are edge cases to keep in mind. Auto-set ids always win when a config is applied, even if the user had unticked one of them earlier. Auto-set ids that are not in consentsToShow produce no entry. Consents that drop out of a new config simply disappear along with their checks. I still need to look at what the allRequiredChecked property returns for an empty list, since that decides whether Accept can fire before the config lands.

Other pieces need to move with this. ConsentsState needs a non-null consents list, config typed as the inner config, and allRequiredChecked as a property. The lookup from consent id to jet button becomes an extension, toJetButton, on the id, and both analytics call sites switch to it. The accepted ids are collected into an ArrayList, probably because AcceptClick's parameter is typed that way. The checkbox composable must become enabled so taps reach onCheckedChange. The dependency component should build the view model with the two actors sharing the repository.

Tests should cover several things. Applying a config marks auto-set consents as checked and leaves the others unchecked. A second config keeps an earlier user check for the same id and drops removed ids. A click toggles only the matching id, and a click on the empty initial list changes nothing. Accept with every required consent checked sends exactly the checked ids, and Accept with a required one unchecked sends no command.